In My Album, when a tone row is switched on or off, the row's colour changes, but the song kept in the fragment's data list still has its old active value. Anything that later reads that list, such as redrawing or recycling the row, can show the old status. The list should follow the row's status.

Right now activeRow and deactiveRow set song.active on the SongHolder and recolour the row's views. Neither touches the entry in data_list at song.position. That list is probably what the adapter rebuilds rows from. So after a scroll or a refresh of the view, the holder can be rebound from a stale entry, and the row can flip back to its old colour even though the user toggled it. The fix is to write the same flag into data_list.get(song.position) in both methods. That keeps holder, list and colours together in one place. Fixing it in the adapter would mean finding every caller.

The methods still send nothing to the server. The comment should say the list is now kept in step too. One edge case: song.position has to be a valid index at call time. If rows can be deleted before a toggle, that needs a look. A test should toggle a row's status, make the row be re-fetched from the list, and check that its colour and flag stay at the new value.